When logging is configured more than once for the same class, for example across repeated reads, every log record is printed to the console several times. Each class should end up with a single console output no matter how many times the setup runs, so logs stay readable.

At present the setup code creates a new ConsoleHandler, sets its level from the configured value, attaches it to the logger and sets the logger level. The logger is probably obtained by class name, so it is shared and outlives any single read. Every later pass stacks another ConsoleHandler on it, and each record is then written once per handler. The existing comment already admits this.

I could guard the whole block so it runs only once. But a later read may carry a different level, and the new handler should take over with that level. So before attaching the new handler I walk logger.getHandlers() and remove any ConsoleHandler, then add the fresh one. Handlers of other types, such as file handlers, stay on the logger. A test should run the setup twice on the same logger and check that exactly one ConsoleHandler remains and that it has the latest level.